The screen-content lambda for the settings and keyboard screens is hard to read because several of the types and helpers it depends on have short, meaningless names: the "empty slot" sentinel, the coroutine scope type, the horizontal-alignment modifier element, the switch-mapping table for the settings style, and the icon-drawing helpers. Comments even have to refer to the sentinel by its opaque name. These should read as what they are, both in this file and everywhere else that uses them, so the remember logic and layout code can be understood and maintained. Behaviour must not change.

Right now ScreenContentLambda leans on a handful of identifiers whose names say nothing. The remember sentinel is read as `wx.a` into a local called `empty`, and the handler checks compare `scope.L()` against it. Case 3 casts `firstValue` to `v10` while the variable is already named `modelView`. The alert layout wraps `x3.u` in a `zo0`. The settings-style switch indexes `yy0.$SwitchMap$unnamed$l3`, and the icon row calls `xp0.b` and `xp0.a`. Where these names come from is unclear. Read on their own, they force anyone going through the file to guess at what each one does.

From how each one is used, I can tell what it is. `wx.a` is the value a fresh composer slot holds. It has the same role as the composer companion's empty marker, which is why the code compares against it before building a click or alert handler. `v10` is what `xd0.q(composer)` returns and what gets passed around as a scope, so it is a coroutine scope. `zo0` takes a `CrossAxisAlignment`, so it is a horizontal alignment modifier element. `yy0` holds the `when` mapping used for the style ordinal. `xp0` draws icons next to text. So I want these to be ComposerCompanion, CoroutineScope, HorizontalAlignElement, TextDirectionWhenMappings and IconComposables.

I could leave the names alone and explain each use in a comment. I don't want to do that. Java has no type aliases, so every other site would still show the opaque name, and comments drift out of date. Renaming the local variables wouldn't help either, because those already have decent names; the type and class names are the problem. Renaming the declarations themselves is the only fix that carries across the project.

That makes this a cross-file change. The same sentinel is read in ComposeLambdaWrapper and SettingsComposable. The scope type shows up in MacroComposables, NewMacroEntryItem and ActionPerformer. The same pass also touches related opaque types elsewhere: the navigation controller, the navigator array, the snapshot state implementation in ForwardingScope, the 2D alignment, and the holders SettingsComposable switches on. Those holders are named in its class comment, so that comment has to change too. The comments here that mention `wx.a` need to say ComposerCompanion.a, or they will point at a name that no longer exists. There are probably more references in files I haven't gone through yet, so I'll rely on the compiler to find every stale use.

For edge cases, the sentinel comparisons have to keep their meaning. The long-press handler is rebuilt when `scope.h(onLongPress)` reports a change or the slot still holds the sentinel. The alert handler is checked only against the sentinel, so it keeps the `showAlert` it captured first. Both conditions stay exactly as they are; only the name of the sentinel holder changes. The same goes for the style switch: `settingsStyle == null` still yields -1, and otherwise the ordinal is looked up in the renamed table. In the lines I'm touching, the casts, constants, argument lists and flag integers such as 1572870, 56 and 432 stay the same.

Since the change is only names, the main check is that the project compiles with no references left to the old names. Beyond that, a UI test should confirm three things on the affected screens. Long-press and alert handlers stay stable across recompositions unless their inputs change. The alert content is still aligned horizontally as before. The settings style still picks the same inner weight.